Several screens compare result codes against, or report results with, a bare -1 and leave a comment explaining that it means "OK". The magic number is easy to misread or mistype. Use the named Android result constant everywhere so each check states its intent.

In the image picker pager, onActivityResult only proceeds when resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. The camera branch then calls setResult(-1, intent) before finishing. Behaviour is correct, but the meaning lives in a comment instead of the code. I will use Activity.RESULT_OK directly and cut the comment down to the part that still says something: cancelled results are ignored. This is a class rather than an Activity subclass, so I have to qualify the constant, and I need to check that android.app.Activity is imported here. The other pickers and activities use the same pattern, so I am changing them together.

Nothing at runtime should change, because the constant's value is -1. The request codes 1 and 2 stay as literals. A test should confirm that an OK result still flows through and a cancelled one is still ignored.